RevenuePresenter builds its request parameters for getIncomeInfo and getB2bOrderList as string-only maps. The shared request code is probably moving to parameter maps with Object values. These two calls should match that so they keep compiling and the requests they send stay the same.

Right now both methods declare a HashMap<String, String>, fill it from a raw new HashMap(), and put the login token. getB2bOrderList also puts page and type, turned into strings, so page 2 goes out as "2". Across the app, many callers of BossHttpBase are switching their parameter maps to Object values. Probably the helper's parameter type is widening, and a String-valued map would then no longer match it. I still need to check which BossHttpBase overloads these two methods use. Some other callers are moving to Map<String, String>, so the signatures are probably not all the same.

The fix is small: I declare both maps as HashMap<String, Object> and leave the raw constructor alone. I could switch to the Map interface, as some callers do. But only the value type matters here, so I keep the declared class as it is. The values stay strings, including page + "", so the server gets the same text it gets now. The token still comes straight from getLoginUser, so the rule that a user must be logged in does not change. A test should check that both requests still send exactly the same keys and string values, and that the project compiles against the updated helper.